When the user taps next or confirm on the invoice selection screen, the chosen invoice IDs are read through a method called `getPageTag`. The search-result fragments use that same name for their tab definitions (`SearchPage[]`). The shared name hides what each method does and makes a wrong override easy. Each method should be named for what it returns.

Right now `onNextClick` and `onConfirmClick` both call `getPageTag()`, cast the result to a raw `ArrayList`, and pass it to `PersonalApplyInvoiceActivity.setSelectUuidList`. So here `getPageTag` must be returning the selected invoice UUIDs. That is probably defined in `PersonInvoiceFragment`, which I still need to check. Meanwhile `GroupInvoiceSearchResultFragment` overrides a `getPageTag()` that builds the `SearchPage` tabs. One name means two unrelated things. I'm renaming the tab builder to `createPages` and calling the selection accessor `getSelectedUuids` here, so the call sites say what they pass to the activity.

The accessor in the base fragment has to be renamed to match. Every other caller and override of either `getPageTag` also needs updating. A subclass that still overrides the old name without `@Override` would compile but silently stop overriding, which is the main risk. I'm keeping the raw cast, so behaviour is unchanged. A test should check that next and confirm hand the activity the same UUID list as before, and that the search tabs still come out as before.